Each list screen shows its own loading message while data comes from the service. The object group selection screen uses a dedicated "object groups loading" text, and the personnel and task screens each have their own similar variant. These should all share one general "list is loading" message so the wording is consistent and there are fewer strings to keep translated. Also, a newly created local object group should no longer carry the activity ID copied from the task step.

Right now the object group selection screen requests M16_GOREV_ADIM_NESNE_GRUP_LISTESI with the step's AktiviteAdimID and shows R.string.nesnegruplariyukleniyor while it waits. The personnel and task list screens do the same with their own near-identical strings. They all mean "the list is loading", so I will point this call at the shared R.string.listeyukleniyor, the same one the sibling screens are switching to. Whether the old per-screen strings can then be dropped from the resources still needs a search for other callers. The call order stays as it is: the request is sent, then the progress dialog is shown.

In the branch that builds a new local object group, the code copies AktiviteAdimID, AktiviteID and GorevID from the M16_GorevAdimiSurrogate and marks the group as Denetlenmedi. I am removing the AktiviteID copy. The group is still tied to its step through AktiviteAdimID and to its task through GorevID, so the activity can probably be reached through the step. I still need to check whether any save, query or upload reads the group's AktiviteID. A test should check that a new group keeps AktiviteAdimID, GorevID and the Denetlenmedi state, and that the loading dialog shows the generic list text.